Subclasses of OneClickContractViewModel have no way to override its properties, such as id, merchantName or amountLimit, because they are declared final. Subclasses need to supply or compute these values themselves, and the class should allow that.

OneClickContractViewModel is an open Parcelable class. Its eleven constructor properties, from id to virtualCardTemporaryPanId, are plain vals, which Kotlin makes final. A subclass can inherit the class but cannot declare override val for any of them. It can only pass values up through the constructor. A subclass that wants to expose a property with its own backing or getter is blocked. Making each property open fixes this without changing the constructor signature or the default null values, so existing callers stay unaffected.

I mark every property open rather than only a few, because the need probably applies to the whole contract shape. One edge case matters: the Parcelable writer in this class reads these properties, so once they become overridable it writes whatever a subclass returns. That is probably intended. The other changes going in alongside this one, such as the Array<out String> signature in PermissionsActivity, look like compatibility fixes and are unrelated. A test should check that a subclass overriding a property parcels and restores the overridden value.